Searching for an account whose page loads but whose embedded JSON has no profile data, such as a private or missing user, shows nothing at all. The user gets no error and no way to retry. Such a page should get the same error text and "try again" button as a failed lookup.

In ProfileFetchTask, the loop over script blocks returns as soon as a block parses as JSON, whether or not it holds the user fields. It also returns on a JSONException. So a page like one whose _sharedData is just an empty entry_data never reaches the code at the end of the method. That code shows errorText and tryAgainButton, and because it is skipped the screen stays blank. I'll return only after loadProfile has run on a complete bundle. A block that parses but lacks the fields should break out of the loop so it falls through to the error text. A JSONException is logged and then also ends the loop, rather than trying later blocks. I'll update the comment on the fallthrough to match.

In SearchTest, I'll serve a "/private" context from the test server that returns a 200 doctype page with an empty entry_data. I'll search it and wait for tryAgainButton to become visible. This sits after the "carol" retry and before the server is stopped, so it checks the parse path, not the connection-error path.